The render code in RealmButton is hard to follow because a local integer named `status`, which is really a vertical position, hides the button's realm-status field of the same name. Every read of the status (player counts, availability, compatibility) therefore has to be spelled `this.status`, and `players` likewise looks like a count but is a y coordinate. I'd like this drawing code to read plainly, with position variables clearly named as positions and the status field readable without qualification. Nothing drawn on screen should change: same text, colours, positions and truncation.

In the render method, after drawing the bars, the code computes `int status = y + (compact ? 25 : 43)` and uses it as the y at which the truncated realm label is drawn. It then computes `int players = y + (compact ? 38 : 66)`, the y of the player-count line, which is also the base for the scaled "availability" text in the compact layout (`players + 1`). Because the local `status` shadows the field `status` (the probe result with `online()`, `maximum()`, `availability()` and `compatible()`), all those calls are written as `this.status...`. That works, but it reads like the same thing under two meanings, and the next person who drops `this.` would get a compile error on an `int` at best.

The root problem is naming, so I'll rename the two locals to `statusY` and `playersY`, which is what they are, and then drop the `this.` qualifier on the status reads so they match the rest of the code's style. I'd rather rename the locals than the field: the field is probably read in other methods of this class, such as `availabilityText()`, so changing it would spread the edit well beyond this method for no gain, while the locals only live here.

Everything has to be a pure rename. The arithmetic for both y values, the `w - 18` truncation widths, the colours, the 0.7 scale and its right-alignment translation, the "Unknown" substitution for UNREACHABLE in compact mode, and the action label choice all stay exactly as they are. The places I must catch are the label draw, the player-text draw, the compact translate that uses `playersY + 1`, the availability colour and compact override, and the `!status.compatible()` check in the action string. I still need to look at the non-compact branch of the availability block and the rest of the method for any other `players` or `this.status` use, since a missed `players` would fail to compile but a leftover `this.status` would silently stay inconsistent.

There is no behaviour to pin with a new test; the check is that it compiles and that both compact and full layouts render identically, including online, unreachable, and incompatible realms, and a current/last-played realm for the action label.